Two bugs in the explore list of the "all tips" screen. First, when a native ad finishes loading or fails, the result is applied to whatever row now sits at the position captured when the request was made. If the list has changed since then, through more items loading, a refresh, or another ad placeholder being removed, the wrong row gets replaced or deleted, or the index is out of bounds. Each ad result should only ever affect its own placeholder. Second, tapping collect on an item does the opposite of what the user asked: collected items get collected again and uncollected ones get cancelled.

Today `onAdRequest` receives a `position`. The success and failure callbacks of `NativeAdManager.loadNativeAd` both check `exploreAdapter.items.getOrNull(position)` when the ad result arrives. Inside a `binding.rlvTemplate.post` block they then write to `items[position]` or call `removeAt(position)`. Ad loading is asynchronous and the post adds another delay, so the list can shift in between. Another failed ad removing its placeholder is enough to shift every later index. The check then passes against some other `ExploreItem.Ad`, or a content row gets removed.

I'll capture the placeholder object when the request starts. In the posted block I'll look up its current index with an identity comparison (`===`) and act only if it is still in the list (`index >= 0`). Equality could match a different ad entry if the `ExploreItem.Ad` values compare equal, so identity is needed. Finding the placeholder gone, for example after a refresh, is a normal case and should do nothing. The success path swaps in a new `ExploreItem.Ad`, so that instance no longer matches the old placeholder. That is fine because each request resolves once. The pre-check on `placeholder is ExploreItem.Ad` now just confirms the request was for an ad slot. The lifecycle observer that destroys the ad stays as it is.

Separately, `notifyCollectStateChange` calls `collectFunction` when `item.isCollected` is true and `cancelCollect` otherwise, which is backwards. The fix is to swap the two branches. I should check how callers set `isCollected` before this is called, to confirm it reflects the state before the toggle. Tests should pin down two things. A failing ad whose placeholder has moved removes only that placeholder. A stale callback after the list is cleared changes nothing. For collecting, an uncollected item should call collect, and a collected item should call cancel.